The ad view builders and factories in the ad renderer type their callbacks with project-local interfaces (Callback0, Callback1 and the like) and return a local unit value, not the standard Kotlin function types and Unit. That keeps these classes from plugging straight into Kotlin and Compose APIs, such as the view interop that hosts the Android view, and it forces extra casts and adapters at each boundary. AdViewBuilder should accept, expose and implement the standard Kotlin function types throughout, so it works with Kotlin callers directly.

Today AdViewBuilder implements Callback1. It stores onButtonRendered as a Callback1 and headerContent and footerContent as Callback0. It has two constructors whose parameters differ only in whether headerContent or adConfig comes sixth, and the constructor chosen sets `kind` to 0 or 1. Since AdStateContent casts the remembered builder to a one-argument function type and passes it to ViewInterop.androidView, the builder's interface has to match whatever that call expects. I'm moving the shared callback types over to kotlin.jvm.functions, so this class has to follow, or the cast in AdStateContent will fail at runtime.

The fix is a type swap. Callback1 becomes Function1 and Callback0 becomes Function0, in the implements clause, the fields and both constructor signatures. I don't want to wrap Kotlin functions in adapters to the old interfaces, because the point is to stop converting at every boundary. The imports for DpValue, ObservableState and ViewFactory stay as they are. The overload split still holds: AdViewConfig and Function0 remain distinct types at positions six and seven, so each call still resolves unambiguously and `kind` is still set the same way. Any invoke implementation in the class needs to match Function1's single-argument signature and should probably return kotlin.Unit, as AdStateContent now does. The parts of the class I haven't touched yet still need a look.

Other places need the same change: AdStateContent, FullscreenAdViewFactory, ComposeAdViewFactory and the ViewFactory.createView signature. Any callers that still build Callback0 or Callback1 lambdas also need checking. A test should build both overloads, confirm `kind` is 0 and 1, and confirm that the instance can be used as a Function1 and passed to the view interop without a ClassCastException.